Each paged list screen sets its own starting page number and, where it has one, its own page size as a hard-coded literal. Changing the paging defaults means hunting through every screen. The starting page and page size should come from one shared place, so every list pages the same way.

MyBalanceLogFragment starts `currentPage` at a literal 1. MyCouponExpiredActivity, MyOrderActivity and MyBeanLogFragment do the same and also set `pageSize` to a literal 10. Nothing ties these together, so one screen could drift from the others without anyone noticing. I want a small shared holder of paging constants, probably `PagerConfig` in the util package, with a default page and a page size. Each screen then starts from those values instead of its own literal. The values stay 1 and 10, so behaviour should not change.

This fragment declares no `pageSize`, so here only the starting page needs updating. Its page-size handling still needs a look before I decide whether it should use the shared size too. Any code that resets `currentPage` back to the start on refresh should probably also use the constant rather than 1. A simple test should pin the constant values, and check that the first request each screen sends still asks for page 1.